The main SDK entry class no longer compiles against the rest of the project. The request manager now lives in a different package, the callback and login-progress listener interfaces use new method names, and the saved-login preferences store has been rewritten with a different set of operations. The class needs to build again and behave as before: normal and automatic login, third-party auto-login, reading the saved login config, turning auto-login off, clearing the saved account, and the balance callback. Until then nothing that depends on this class can be built or shipped.

This class is the SDK facade. It drives login through doLogin, registers an optional login-progress listener on NdMiscCallbackListener, builds an NdLoginConfig from the saved login data, and handles automatic login. For a third-party account it runs a first request whose NdCallbackListener, on success, starts AutoLoginThridAct. Otherwise a callback calls doLogin on success, and on failure it forwards the code to the caller's listener. Right now it uses APIs that no longer exist under those names: RequestManager from its old package, setLoginProcessListener, the onResult callback method, Util.getImsi, and the old LoginAccountPreferences operations clearAutoLogin and setAccountInfo.

The cause is the neighbouring refactor. RequestManager is imported from com.nd.net.request now, and AutoLoginThridAct already uses its send and cancel methods. The listener interfaces name their single method a, and AccountItemHolder already implements OnLoginProcessListener and NdCallbackListener that way and registers through NdMiscCallbackListener.a. The name is unclear, but it is what the interfaces declare, so every anonymous NdCallbackListener here has to override a, and every forward to the caller has to call listener.a. That covers the nested callbacks in the auto-login path and the zero balance reported by getBean91Balance. If any of these stays onResult, the @Override annotation stops the build, which is the useful part.

The preferences store is now a staged editor. Setters only stage a value, save commits, and clearLoginInfo drops the staged editor and wipes the whole file. It has no clearAutoLogin, so setAutoLogin(false) maps to setAutoLogin(paramContext, false). That matches the other branch, which already calls setAutoLogin with the flag. It still needs a look whether a save follows in that method; otherwise the staged value never reaches disk. clearSavedAccount called setAccountInfo(context, null), and clearLoginInfo is the one operation that removes everything the account left behind: user name, sign, third-party key and value, and switches. That is what clearing the saved account should mean, and AutoLoginThridAct already uses it for failed logins. A narrower route, such as nulling only the user name, would leave a stale sign that getPassword would still return and that auto-login would try.

For the IMSI, getSavedLoginConfig takes it from ManageEmulatorIMEI.getImsi in place of Util.getImsi. The saved login counts only on the same SIM, as LoginAccountPreferences.getSimNum documents. So whatever value getImsi returns has to compare cleanly with the stored sim number. The emulator case probably matters here, because a null or changing IMSI could make a saved login look foreign on every start. How ManageEmulatorIMEI builds its value still needs a check.

The rest is mechanical. A few LoginAccountPreferences calls that were wrapped over two lines get joined into one, with no change in behaviour. I'm not renaming doLogin, NdLoginConfig or the branching on paramInt. The decisions stay the same: paramInt == 0 continues and anything else goes to the caller.

Tests should pin down a few things. The caller's NdCallbackListener.a receives the failure code unchanged on both auto-login paths. When a progress listener is given, it is registered before doLogin. After clearSavedAccount, getPassword, getThirdAccountKey and getUserName all return null. After setAutoLogin(false, ctx) and a save, isAutoLogin is false. getSavedLoginConfig stays stable across calls on a device or emulator with no SIM.